In the materials screen, the setup step that configures the table (removing the Position and Color columns) launches a fresh collector coroutine on the view lifecycle scope each time it runs. When that step runs more than once for the same screen, the earlier collectors are never stopped. The result is several collectors updating the table at once, which causes duplicate work and possibly flickering or out-of-order updates. Only one collector should be active at a time, and starting a new one should stop the previous one.

Today the kind-0 branch of MaterialsSuspendAction's invokeSuspend removes the Position and Color cells from the CellTableView. It then calls BuildersKt.launch on the viewLifecycleOwner's lifecycleScope with a new MaterialsCollectAction, and it throws away the returned Job. Nothing remembers that coroutine, so each re-run of the block adds another live collector. The old ones end only when the view lifecycle scope is torn down.

The obvious fix is to keep the Job and cancel it before launching again. The catch is where to keep it. The kind-0 case of create builds a new MaterialsSuspendAction for every invocation, so a field on the running instance would always be null. I plan to add an owner reference that create sets to the factory instance. The running lambda then resolves a holder: the owner if there is one, otherwise itself. It cancels holder.collectJob if it is non-null, passing a null CancellationException, and stores the Job returned by the new launch. Because the lambda is probably invoked from the main dispatcher, reading and writing collectJob needs no extra synchronization, though that assumption is worth checking. Cancelling a Job that has already finished does no harm. The kind-1 path is left as it is. Only the kind-0 instance from create gets an owner; any instance without one falls back to storing the Job on itself.

A test should run the kind-0 action twice through the same factory instance. It should then check that the first collector Job is cancelled and that only one MaterialsCollectAction stays active. It should also check that the first run, where there is no prior Job, launches normally without errors.